The QR-code payment dialog's builder is hard to read and maintain. Its countdown fields are named tUntilFinished and changeVale, and the setter parameter is changVale. None of these names says that they hold milliseconds or what they control, even though the public setters are already called setDurationMillis and setIntervalMillis. The dialog setup also has leftovers: values computed and never used, and a string built on every tick and then dropped. The fields should be named so they match the setters and their meaning, and the dead code should go. The dialog must behave exactly as it does now.

Today ConnectionListener keeps the total countdown in tUntilFinished and the tick period in changeVale. It passes both straight into a CountDownTimer when the dialog is built. The setters setDurationMillis and setIntervalMillis write into these fields, and the interval setter's parameter is misspelled changVale, so the names in the public API and the storage don't line up. The build method also reads layout.getWidth() and getHeight() into strings kuan and gao that nothing uses. Those values would probably be zero anyway before layout. Inside onTick a temp string is built from the remaining seconds and then thrown away. The local ImageView is named qr_image, which doesn't match the camelCase used elsewhere.

I'll rename the fields to durationMillis and intervalMillis so they match the setters and the existing comment that says both values are in milliseconds. I'll rename the setter parameter too, and qualify the assignments with this. I'm keeping the fields public and keeping their types and default of 0 rather than tightening visibility. That would be a behavioural change for any caller that touches them directly, and that needs checking across the project first: any external reference to tUntilFinished or changeVale would break with the rename and must be updated. I'll delete kuan, gao and temp outright. None of them feeds into anything.

Edge cases stay as they are. With no duration set, the timer still starts at 0 and finishes at once. The listener must still be set, because onFinish and the cancel button both call it. The tick text still uses integer division, so it shows truncated whole seconds. A test should set a duration and an interval and check that the countdown uses them: the tip text updates on each tick and the listener fires on finish. It should also confirm that the default-zero case still finishes right away.